The juristic-type picker, the daily-notification dialog and the time-format picker handle their buttons in inline lambdas that capture local variables. Because of that, the logic that decides what OK reports, and what a tap on a row records, can only be run by building and showing a real AlertDialog. I want that logic to be reachable as plain functions that take their state explicitly, so it can be unit-tested and reused. The dialogs must behave exactly as they do now: the same values reported on OK, the same initial selection, and still not cancelable.

Today the juristic-type picker keeps a local `var selectedIndex` that starts at `itemChecked`. The single-choice listener overwrites it on every tap, and the OK lambda reports `stringArray[selectedIndex]` with the index, then dismisses. The time-format picker does the same with `var selectedItem`, where 0 means 12-hour and 1 means 24-hour. The notification dialog's OK lambda passes `switchCompat.isChecked` and `cal.getTimeInMillis()` to `callback` and then dismisses. All of this state lives only in closures, so nothing outside a running dialog can drive it.

The underlying problem is the captured `var`. To move a handler out of the lambda, the mutable selection has to become an object I can pass around. Kotlin already boxes captured vars in `Ref.IntRef`, so I'll use that box directly: the selection becomes an `IntRef` seeded with the initial index, and `selectedIndex.element` goes to `setSingleChoiceItems`. An `IntArray(1)` or an `AtomicInteger` would also work. `IntRef` has the same semantics the closure had, though, and needs no extra type. Reading `getListView().checkedItemPosition` from the dialog is another option, but that means casting the `DialogInterface` and still wouldn't help with the notification dialog.

The handlers go into a companion object as `@JvmStatic` functions that take their state followed by `(dialog, which)`. These are `setCheckBoxSelection`, `setTimeFormatSelection`, `confirmCheckBoxSelection` and `confirmDailyNotification`. The builder receives `IntRefClickListener` and `ChoiceClickListener` instances that carry the state and an integer tag, 0 or 1, to pick the target. Those listener classes aren't defined in this file, so I still need to check that tag 0 on `IntRefClickListener` routes to the checkbox setter and tag 1 to the time-format setter. Likewise, tag 0 on `ChoiceClickListener` must take the `(Function2, Array<String>, IntRef)` form and tag 1 the `(Function2, SwitchCompat, Calendar)` form. The callbacks arrive as `Function2<*, *, *>` and are cast back to `(String, Int) -> Unit` and `(Boolean, Long) -> Unit`, with the unchecked-cast warning suppressed. The sibling alarm-permission dialog moves its cancel and allow handlers into companion functions the same way.

The order of operations matters. `confirmCheckBoxSelection` has to read `selectedIndex.element` when OK is clicked, not when the listener is built. Otherwise a tap made after construction would be lost. Passing the `IntRef` itself, rather than its value, gives that for free. The callback runs before `dialog?.dismiss()`, as it did before, so if the callback throws, the dialog stays up. The safe call on `dialog` lets tests pass null. The time-format OK button stays a lambda for now, but it must read `selectedItem.element`, because it shares the box. The cancel buttons and `setCancelable(false)` stay as they are. The indexing into `stringArray` is unchanged, so whatever an out-of-range `itemChecked` does today, it still does.

The two selection setters have identical bodies. I'm keeping them separate so each dialog's path stays traceable by name. The `dialog` parameter in them is unused, but it keeps the `(dialog, which)` shape that the listener forwards.

Tests should pin down the following. `setCheckBoxSelection` and `setTimeFormatSelection` store `which` into the box. `confirmCheckBoxSelection` with a recording lambda and a box set to a given index reports that string and index, and tolerates a null dialog. It also uses the box's value at call time, after a later update. `confirmDailyNotification` forwards the switch state and the calendar's millis. Beyond that, a test should confirm that each listener tag reaches the matching companion function.